Sellers building a custom-order listing can't view its images full screen. There should be a way to open a listing's images in the full-screen image viewer, starting at the first image. That way sellers can check their photos before saving or publishing.

ProviderUtils already collects static helpers that take a Context, such as the one that builds an indeterminate, non-cancelable progress dialog. Nothing there opens the detailed image viewer for a set of listing images. The listing UI is getting a ShowGallery action that carries a list of ListingImageItem, and something has to turn that action into the viewer. SOEDetailedImageActivity takes its images through SOEDetailedImageFragment.IMAGE_LIST_KEY, and the start index goes under "position". So the helper unwraps each item with getListingImage() into an ArrayList of BaseModelImage, puts it in the intent, and sets position to 0.

I'm keeping listingId in the signature so callers name the listing, even though the viewer only needs the images. A Kotlin caller could build the intent itself, but a shared helper keeps the extra keys in one place. An empty list still launches the viewer, so I should check how it handles that. The ShowGallery handler still needs to call this helper. A test should check that the intent carries the unwrapped images in their original order and position 0.